DashBoardPageFactory builds DashBoardPage from the content map. It extends FunctionReferenceImpl and describes itself as a reflective reference to the one-argument Map constructor. That metadata serves no purpose. The factory should become a plain one-argument function object, like the other page factories being converted.

Today DashBoardPageFactory extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes the arity, DashBoardPage.class, the name "<init>", the JVM signature "<init>(Ljava/util/Map;)V" and a flags value of 0. None of that is needed to build a page, because invoke calls the constructor directly. The descriptor strings also have to be kept in step with the constructor by hand. LeasePurchasePageFactory is moving to kotlin.jvm.internal.Lambda with only an arity, and QuestionSelectedCallback now names its Lambda result type. So I'll make DashBoardPageFactory extend Lambda<DashBoardPage>, call super(1), and reword the comment so it explains the single argument.

The arity must stay 1 to match Function1. INSTANCE stays shared. The invoke method is outside this edit, so it keeps building DashBoardPage from the map. The Lambda reference here is fully qualified, so the import block probably needs a look for a now-unused FunctionReferenceImpl import. A test should check that INSTANCE.invoke on a content map returns a DashBoardPage built from that map, and that the factory reports arity 1.